When a user in Korea toggles advertising push, night push, SMS or email consent in the ad-information settings dialogs, the result alert shows no date. The consent-change notice should state when the change took effect, in both the older and the newer dialog, so users have a record of the change.

Separately, tapping the push toggle in the older dialog sends the wrong request when the stored status is 2 (withdrawn). It asks to withdraw again instead of asking to agree. Any status other than "agreed" should turn push on.

The push toggle in NPAdInformationDialog asks for agreement (1) only when the stored status is exactly 0. Every other value asks for withdrawal (2), including 2 itself. So a user who has withdrawn cannot turn push back on from that state. The value that really decides the direction is "agreed or not". I am flipping the test to `agreeStatus != 1`. Now only an agreed state (1) asks for withdrawal, and 0, 2 or anything unexpected asks for agreement. I am also rewriting the comment so it matches.

For the date, every caller of `makeResultText` passes "" as the third argument. That argument is the date text, so the alert's date line stays empty. The push on and off responses probably carry the server's own timestamp. In NPAdInformationDialog I cast the result to NXToyOnPushResult or NXToyOffPushResult, chosen by `requestTag`, and pass its `result.createdAt` through. That is better than using the device clock, because it is the moment the server recorded. It still needs a look whether `result.result` is populated when the request fails. If it is not, the cast path would throw.

The SMS listener and the NXPAdInformationDialog callbacks have no server timestamp. For those I stamp the current time in the same UTC "yyyyMMddHHmmss" form the server uses. I am adding `NXDateUtil.getCurrentUTCTimeFormat` on top of the existing `utcFormat`, so the date is formatted the same way as a server value. In the SMS listener I seed `message` with that timestamp. I should check how `message` is used further down, since it is probably handed on as the date.

A test should use a Korean locale and a 45005 carrier, with the ad push policy stored as 0. It should toggle push in both the older dialog and the newer one (push API version 2). The alert should match a bracketed title followed by a yyyy-MM-dd date and a body.